MapperCallback and the other Rx callbacks are typed against the project's own reactive interfaces, not RxJava 3's functional types. They cannot be passed straight to RxJava 3 operators. The callbacks should plug directly into RxJava 3 streams and keep their current kind-based behaviour.

MapperCallback implements reactive.Consumer2 and reactive.Function. One class covers several callbacks, chosen by kind. In accept, kind 0 passes the value through and any other kind expects a GoogleMap. In apply, lists are mapped the same way for every kind. Because the interfaces are the project's own, an RxJava 3 subscribe or map call cannot take an instance directly. I'm switching the implemented interfaces to io.reactivex.rxjava3.functions.Consumer and Function. I'm doing the same to sibling classes like ActionCallback, and to the ones on rc.e_2, which rename c to accept.

The method bodies should not need new logic. I still need to check that the override names and signatures of accept and apply match RxJava's exactly. RxJava's versions declare throws Throwable, so a narrower override is fine. Call sites that referenced Consumer2 or the old Function need a look too. A test should check that accept on kind 0 passes the value through and any other kind handles a GoogleMap. It should also check that apply maps a list the same way whatever the kind.